The Robolectric UI tests each build their own intents against the application context, log in by hand, confirm dialogs, read row text and make test pictures. These copies are drifting apart, and one test even reaches into another test class for a helper. Shared helpers should live in the common server-test base so every test uses the same behaviour.

In this doctors test, both `open` and `intent(long id)` build an `Intent` directly from `RuntimeEnvironment.getApplication()`. OrderTest and HealthRecordTest do the same, and HealthRecordTest also keeps its own private `intent(Class)`. The order test borrows `ServiceOrderTest.text` and has its own `confirmDialog`. HealthRecordTest also keeps its own `png` and an inline login call. I am moving these into `ServerTest`, alongside `start`, which already makes intents this way. The new helpers there are `intent(Class)`, `text(View,int)`, `confirm`, `png`, `token(phone)` and `type`.

Here, `open` and `intent(long)` just call the inherited `intent(...)` and drop the now-unused `RuntimeEnvironment` import. The overload `intent(long)` does not clash with the inherited `intent(Class<?>)`, because the parameter types differ. The extras and the target class stay the same, so the existing tests should pass unchanged. No new assertions are needed. The check is that the suite still compiles and stays green.